Reverse geocoding through the Google geocoder uses mismatched vocabularies. The address it returns, the fields the location repository reads, and the cached place record all name the same parts differently. The cache model even calls its columns name, timezone, url and code, although they hold street, district, country name and postcode. As a result, cached and fresh lookups can't be trusted to fill the right place names. The repository's fallback also picks the first-level administrative area where it means the country. I want one consistent set of address field names end to end, so place names come out correctly.

Today GoogleGeocoder builds a GoogleAddress with fields named road, quarter, city, cityRegion, subcounty, country, countryName and postcode. These map from Google's route, neighborhood, locality, sublocality, administrative_area_level_2, administrative_area_level_1, country and postal_code components. The repository reads thoroughfare, neighborhood, locality, sublocality, subAdminArea, adminArea and postalCode, which are the Android geocoder names. The cached PlaceRealmModel stores id plus name, country, region, city, timezone, label, url and code. Yet the cache-read path asks it for road, quarter, cityRegion and so on. So the three layers don't agree. "country" in the address really holds administrative_area_level_1, which makes the repository's googlePlace.country fallback return a state or region where a country name belongs.

I'll rename the GoogleAddress fields to the vocabulary the repository already speaks: thoroughfare, neighborhood, locality, sublocality, subAdminArea, adminArea, countryName and postalCode. The alternative is to teach the repository the geocoder's own names. But the repository already uses the Android-style names for the platform geocoder result, and one vocabulary across both sources keeps its fallback chains readable. The cache model goes the other way. Its columns become road, quarter, cityRegion, city, subcounty, country, countryName and postcode, so the stored names describe what is stored. The cache read then maps those onto the new address fields. The single-letter accessor pairs stay as they are, but each must point at the right field. I'll rewrite the doc comment listing the pairs, since the wrong mapping is exactly the bug.

The cache lookup currently builds a RealmQuery directly and calls methods named a and b. What those do is unclear. I'll use realm.where(PlaceRealmModel::class.java).equalTo("id", locationKey).findFirst(), which states the intent plainly. A miss still returns null and sends the caller to the network. The network call currently ends in .await(). I'm dropping that, so api.geocode must hand back the response directly, probably as a suspend call. The API interface has to change to match, and the surrounding try still turns any exception into a logged null. The apiKey and unknownPlace lazies get small named initializer classes instead of inline lambdas. The key is still read only when a request goes out. I'm also widening locale and unknownPlace to internal, probably so the repository side or tests can reach them.

Other work goes along with this. In LocationRepository the fallback should use countryName instead of country. The Place constructor calls there become named arguments (address, name, isHidden), so the address and the locality can't be swapped silently. The session token, places client and field list become exposed Lazy values. Renaming Realm columns changes the schema, so any existing cache on devices may need a migration or a wipe. That still needs a look. The "id" string in the query must keep matching the id field.

Tests should pin down three things. Each Google component type must land in the intended GoogleAddress field, especially administrative_area_level_1 going to adminArea and country going to countryName. A place written through the constructor must read back with every field in its own slot via the accessor pairs. And the repository's fallback should produce the country name, not the admin area, when earlier fields are empty.